The storage-permission request for saving transaction receipts uses a bare request code of 3. That code is repeated in several fragments and activities, both where the permission is requested and where the result is handled. A typo or a mismatch in any one of these places silently drops the user's answer, so the receipt is never saved. The code should live in one shared, named place so every requester and handler always agrees on it.

Today TransactionCompletedNewFragment calls requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 3. Its onRequestPermissionsResult then branches on `3 ->`. The comment at the requestPermissions call already warns that the two must match, or the result is ignored. The same literal appears in TransactionCompletedNewActivity, BaseStepViewGenericFormActivity and BaseGenericForm, as request sites, as `when` branches, or both. Nothing ties these occurrences together, and 3 says nothing about what it means. A single named constant, REQUEST_CODE_EXTERNAL_STORAGE in PermissionUtils, fixes both problems. I prefer it over a private constant in each class because the generic form classes share the meaning, and a constant per class would bring back the drift risk. PermissionUtils needs to hold the value 3 so that behaviour stays exactly the same.

In each class I replace the argument to requestPermissions, the matching `when` branch, or both, and add the import. The grantResults handling stays as it is: an empty array is treated as denial, and granted leads to saving or showing the receipt. Before finishing I'll grep for any other requestPermissions or requestCode branch that still uses the bare 3. I also need to check that no other request in these `when` blocks already uses 3 for a different purpose. A test could fire onRequestPermissionsResult with PermissionUtils.REQUEST_CODE_EXTERNAL_STORAGE and a granted result and check that the receipt path runs. It should also check that an empty grantResults gives the denial path.